The add-new-WXT screen has confusing leftovers. The field holding the check task is called pickerHandler, which misdescribes what it holds. Two calls also discard their results and do nothing. The code should read clearly, with a field name that matches its contents, and without changing behaviour.

In AddNewWxtActivity, the field pickerHandler holds an AddNewWxtCheckTask, not a picker or a handler. That misleads anyone reading the cancel path. onActivityResult calls getContentResolver() and throws the result away. onContextItemSelected calls item.getItemId() once as a bare statement before the switch evaluates it again. Neither call has an effect, so both can go. I'm renaming the field to checkTask so it matches its type. A rename is better than keeping the name and adding a comment, since the name itself is what misleads.

The field is package-visible, and AddNewWxtCancelListener reads it. That listener has to switch to checkTask, and its Javadoc mentioning the null case needs updating too. Any other place that assigns or reads the field probably needs the same rename, so I'll check. No behaviour changes. A quick test should confirm that cancelling the dialog still cancels a non-null task and goes back, and that menu ids 0 and 1 still start their requests.